The code builds small lists of composite functions and worker functions with a project-local `ImmutableList2` type. This duplicates the standard Guava `ImmutableList` the codebase otherwise relies on. These factory paths should produce Guava immutable lists, with the same contents and behavior, so there is one immutable-list type to maintain.

In `ObjectFactory`, cases 24 and 25 each construct an `ImmutableList2.Builder` with a capacity argument of 3. They add a single `CompositeFunctions` instance, with argument 3 or 4, and return the built list. `ConfigSupplier` case 19 does the same with `WorkerFunctions(10)`. The need is to drop the local immutable-list type in favor of Guava's `ImmutableList`. Guava has no public builder constructor that takes a size, so the closest equivalent is `ImmutableList.builderWithExpectedSize(3)`. That is a capacity hint only, just like the old constructor argument, and the list still holds one element. I keep the raw `ImmutableList.Builder` declarations as they are rather than adding generics, which keeps the change minimal.

Every import of `immutable.ImmutableList2` has to move to `com.google.common.collect.ImmutableList`. Other files that use it need the same swap. Consumers that declare the returned type as `ImmutableList2` probably also need a look. A test should confirm each case returns an immutable list containing exactly one element of the expected type.